The wrong-centre handler test in StudentExamTest preloads the course code table by passing no callback to the common-code loader. That is not how the app calls it, and the load may fail or never fill the code list. Then the test waits forever or fails before it can check that the wrong questions are listed under their course names.

The test wrongCentreHandlerListsTheWrongQuestions first asks SlpDataStoreFactory.getCommonCode to load CodeTable.COURSE, passing null as the callback. It then waits until getCodeList(CodeTable.COURSE) is non-empty, so that the fragment can show "数学" next to the question "求 1+1". If the loader calls back on its listener when it finishes or fails, a null listener probably throws inside the load path. Then the list is never filled and waitFor stalls. The loader code itself still needs a look to confirm this, but giving it a real listener removes the doubt either way.

I'll pass an anonymous IStoreLoadBack<CommonCode> with empty loadBack and onError methods. That needs imports for IStoreLoadBack and realmdata.CommonCode. The callbacks can stay empty because the test already polls the code list, which is the condition it cares about. Capturing the result in the callback would repeat that check. Nothing else in the test changes. It should still prove that after the course table loads, the wrong-centre screen shows the course name and the wrong question.